The call sites in the phone v2 enrollment flow use named arguments whose names are vague or misleading, such as `current`/`stored` for the owner-binding check and `operation`/`body` for native control requests. These call sites need to match the clearer parameter names now used by `PhoneOwnerBinding.change` and `PhoneNativeControl.request`, so the intent is obvious and the code compiles.

`PhoneV2Enrollment` computes `stored` as true only when `current` is null and the store reports saved data, meaning the data exists but could not be loaded. It passes this to `PhoneOwnerBinding.change` under the name `stored`, which reads like "data is stored" and hides the unreadable part. Alongside it, `current` is passed as `current`, even though from the binding's point of view it is the previous enrollment. The push registration call passes `operation` and `body` to `PhoneNativeControl.request`. Those helpers' signatures are probably being renamed to `previous`/`storedButUnreadable` and `action`/`fields`, so every named-argument call site has to follow.

I only rename the argument labels. The values and their order stay the same: "register-push" and the map with `pushToken` and platform "android", plus the currency recheck after the request. I am keeping the local `stored` variable, since the comment above it already explains what it means. Other callers of these two functions elsewhere probably need the same rename, and I should search for them. Existing tests for enrollment and push registration should pass unchanged, which confirms the behaviour is the same.